The career screen has several loose ends. The draggable floating button treats a release as a tap unless it moved more than 3 px on both axes, so a purely horizontal or vertical drag never snaps to an edge and may fire a click instead. The deep-reasoning toggle is shown for AI chat but not for the legal-research tab (tab 2), where it is also wanted. The upload callback never closes its HTTP response. Bus registrations made in onCreate are released when the view is destroyed rather than when the fragment is, and the fragment's handler thread is never stopped.

The floating view's touch listener decides tap versus drag on ACTION_UP and ACTION_CANCEL by comparing the view's current X and Y against currentX and currentY. Both branches require the difference to exceed 3.0f on X and on Y together. The Chinese comment says a movement within 3 px counts as a click, and the English comment beside it restates the both-axes rule. In practice a drag along one axis leaves the other delta under 3 px, so the gesture is treated as a tap: there is no snap, and the up branch may run the click path. The fix is to change && to || in both branches and correct the English comment to say "on either axis". The snap arithmetic and its worked example stay as they are.

The cancel branch gets the same condition change. A cancelled gesture should still snap when the finger actually moved, and the existing comment already says a cancel is never treated as a click. I will not touch what the cancel branch does inside the condition.

commonViewShow1 currently shows deepView only when tabIndex is -1 or 0. Legal research (tab 2) needs the toggle as well. I will add tabIndex == 2 to that condition and update the Javadoc sentence to read "-1, 0 and 2". The other visibility rules, the file button only in state -1 and the search header only on tab 5, stay unchanged. Whether the request code actually sends the deep flag for tab 2 still needs a look. If it reads the toggle state independently of the tab, this change alone is enough.

In the upload onResponse, the body is never read and the response is never closed, which leaks the connection. It only chains to uploadContinue() and uploadFile() on the UI thread. I will call response.close() immediately, before posting to the UI thread, because nothing after that point uses the response. Using try-with-resources would also work, but it is pointless when the body goes unused.

Lifecycle: onCreate registers with EventBus and BusProvider, but onDestroyView unregisters them. If the fragment's view is torn down and rebuilt while the fragment instance survives, for example in a ViewPager or on the back stack, onCreate does not run again. The fragment then stays unregistered and silently misses events. The pairing belongs in onDestroy, so I will move both unregister calls there, leave onDestroyView just calling super, and fix the registration comment to say onDestroy. This means events can now reach the fragment while it has no view, so subscriber methods that touch views probably need a null check. I should review them. In the same onDestroy I will call quitSafely() on mHanderThread when it is non-null. That lets messages that are already due finish without leaking the thread. The odd field name stays as it is.

Tests should cover these cases. A drag of 50 px on X with 0 on Y snaps and does not fire a click, and the same holds on Y alone. A 2 px jitter on both axes still counts as a tap. Tab 2 shows the deep toggle while tab 1 does not. Recreating the view keeps the bus subscriptions, and destroying the fragment quits the handler thread.